The score card header no longer builds against the current components. Its round dropdown, its score state branches and its horizontal pager still use names those components and states no longer have, so the module does not compile. The header also passes a page-change callback that the pager cannot yet take, though callers rely on it to learn which score page is on screen, first page included. The wanted outcome is a header that compiles, shows the same styles in the same places, and reports page changes.

ScoreCardWithHeader still calls SimpleDropdown with items, textStyle, selectedTextStyle, value and onItemSelected. It matches on ScoreState.ErrorState2 and ScoreState.SuccessState, and it gives ScoreCardHorizontalPager generic page-style names such as pages, pageTitleStyle, pageSubLabelStyle, positiveStyle and accentColor. Those are probably old names for the dropdown, the sealed state and the pager, which is why the header fails to build. It also passes onPageChange, which the pager has no parameter for.

The fix is a careful remap, not a redesign. The dropdown is the easy place to go wrong, because textStyle changes meaning. The list style, dropdownItemStyle, moves to menuTextStyle, and the selected style becomes the new textStyle. If I swap them, the closed field and the open menu look wrong with no build error. In the pager, the title, value and label styles become teamNameStyle, pointsStyle and shortSummaryStyle. dropdownStyle still goes to scoreStyle, and I update the comment to call these scores. positiveStyle becomes liveKickerStyle, negativeStyle becomes kickerStyle, and accentColor becomes indicatorColor. The round selection order stays as it is: onRoundSelected runs before selectedRound is updated.

The pager itself needs an onPageChange parameter. I would rather drive it from a LaunchedEffect keyed on pagerState.currentPage than hook into the swipe gesture, because that also reports the first page and any change made in code. The sibling pagers need their own argument renames to match the shared card and indicator. A test should check that onPageChange fires with 0 on first composition and again after a swipe, that the error and success branches render, and that each style reaches the element it is meant for.